The pin card mapping for charging stations can crash or mislabel stations. A service with an empty variant list, or a variant whose socket standard is not a known socket type, throws while the card is built. Power values that fall between the configured speed ranges also come out as super-fast charging. Cards should always render: unknown sockets show as no socket, and every power value gets the sensible speed tier.

Right now the charging-speed calculation calls maxOf over each service's variantList. That throws when the list is present but empty. mapNotNull is already there to drop services with nothing to report, so switching to maxOfOrNull lets an empty list yield null and fall out the same way. The socket mapping uses ECSocket.valueOf on the raw standard string, which throws IllegalArgumentException for any value the enum does not know. A lookup over ECSocket.values() by name that returns null keeps the existing fallback to ECSocket.NONE. That is better than wrapping valueOf in a try/catch.

The speed classification checks normal, semi-fast and fast ranges with contains and sends everything else to CHARGE_SUPER. Any value that misses a range, for example one sitting in a gap between a range's end and the next range's start, is treated as super fast. Comparing against each next range's start in order makes the tiers continuous, so every value lands somewhere. For the fast tier's ceiling I use 150.0, so exactly 150 becomes CHARGE_SUPER. I still need to check that this matches the intended fast range bound. Tests should cover an empty variant list, an unrecognised standard string mapping to NONE, values just below and exactly at each boundary including 150.0, a fractional value between ranges, and no power data giving CHARGE_NORMAL.